The API-level guards in UserDataService compare Build.VERSION.SDK_INT against bare numbers (26 and 23). The same pattern appears in LocationService and FirebaseMessegingReceiver. Readers have to remember which Android release each number means, and the checks do not read the way the platform documents them. The guards should name the release they target, while keeping exactly the same behaviour on every device.

Today UserDataService checks SDK_INT >= 26 in two places. In onStartCommand the check decides whether to call startForeground, which it must do because Main starts the service with startForegroundService on those versions. In createNotification it decides whether to set up the notification channel. In getAlarmIntent, SDK_INT >= 23 decides whether FLAG_IMMUTABLE is added to the PendingIntent flags. I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. These constants carry those same integer values, so every comparison keeps the same bound and the same >= operator. Devices on 26 or 23 exactly still fall on the same side of each branch.

I'm using the framework constants rather than local named constants. Lint and IDE tooling understand SDK_INT checks against VERSION_CODES, and the same substitution goes into LocationService (O) and FirebaseMessegingReceiver (JELLY_BEAN for 16). That way the whole project reads consistently. No logic, channel IDs or flags change. There is no new behaviour to test. A build plus lint run is enough, along with checking that the foreground notification and the alarm PendingIntent still work on API 26+ and below it.